The mall index screen in the mine module no longer compiles against the rest of the project. It still imports the old support-library packages for the recycler view and view helpers, calls them through short, unclear method names, and builds its loading/status view from an older LoadingDialog package and builder API. Other screens have already moved to AndroidX. This screen needs to build and behave as before: same status-bar handling, same list with its item decoration, and same loading overlay on the root view.

Right now MineMallIndexActivity imports android.support.v4.view.r and the v7 LinearLayoutManager and RecyclerView. It calls r.b(mRootView, false) before the transparent-status-bar setup and rv.a(new MineMallItemDecoration()) in initRecyclerView. What r.b and rv.a actually mean is unclear from their names. From where they are used, they are probably the fits-system-windows toggle and addItemDecoration. The status view comes from cool.dingstock.appbase.widget.loading.LoadingDialog through newBuilder().setContext(this).setContentView(mRootView).setEnabled(true).build(). None of this matches the AndroidX imports and readable API that CircleTopicDetailActivity is moving to.

I'll take the same approach as the circle topic screen. The imports become androidx.core.view.ViewCompat and the androidx.recyclerview classes. The two calls become ViewCompat.setFitsSystemWindows(mRootView, false) and rv.addItemDecoration. Keeping plain readable names is better than adding local wrappers, which would only keep the unclear names alive. For the loading view I switch to cool.dingstock.appbase.widget.status.LoadingDialog with builder().context(this).rootView(mRootView).build(). That builder has no setEnabled step. I still need to check that the dialog is enabled by default, otherwise the loading and error states would quietly stop showing. I'm also adding a static import of Color.parseColor next to the Color import, and I'll check it is really used so it doesn't become a dead import.

Other activities probably use the old LoadingDialog package too and need the same move. That needs a project-wide search rather than assuming this screen is the last one. A check here should confirm three things. The root view still does not fit system windows, so content goes under the transparent status bar on API 21 and above. The redeem list still draws MineMallItemDecoration. The status view still appears over mRootView while loading.